When the result screen is reached from the bookmarked-questions quiz (calling code 1022), its "back" navigation still opens the old bookmarks screen. The rest of the app has moved to the shared bookmarks activity. Navigation from results should land users on that same screen.

Resultactivity decides where to return from a switch on the calling-activity code. For 1022 it builds an Intent for Bookmarks_Activity. The bookmarks entry point elsewhere has already moved: Main_currentaffairs now opens Bookmarkactivity_Allmcqs from the CONSTANTS package, and the world and Pakistan current-affairs screens now hand their sets to the shared Display_MCQS and Quiz_ALLMCQS. This branch is left pointing at the legacy class. The user then comes back to a different bookmarks screen than the one they started from, and the old class may be on its way out.

The smallest consistent fix is to point case 1022 at Bookmarkactivity_Allmcqs and import it, along with Revision_Activity from the same package, probably for other return targets. I am not adding a fallback to the old class, because one bookmarks screen is the goal. Bookmarkactivity_Allmcqs may expect an extra such as "act", which Main_currentaffairs passes. I still need to check whether this branch has to pass it too. A test should confirm that finishing a bookmarks quiz and leaving results opens Bookmarkactivity_Allmcqs.